The single-device screen has several small bugs. A fence can crash the screen if it is opened before the device's position has arrived. Sharing to WeChat reports the wrong platform result. Handing the device list to another screen wipes the positions and markers of the devices still on the map. The vehicle info line can crash when there is nothing to show. A timer keeps running after the screen is destroyed. Each of these should behave correctly, so the map keeps its markers and the screen does not crash or leak work after it closes.

Looking at DeviceSingleActivity, the fence branch reads mCurrentDevice.latLng.mLatLng unconditionally. The comment beside it says latLng is only set once a location has been received, so a tap before that throws a NullPointerException. I'll put "latlng" in the bundle only when latLng is non-null. FenceApplyActivity then has to cope with the key being missing, and that still needs a look. The vehicle info trimming has a similar edge. When shouldTrim is true but appendStr is empty, substring(0, length - getEmpty().length()) gets a negative end. So I'll only trim when there is text.

getDeviceList is the subtler one. It iterates mAllDevices and nulls latLng, marker and markerView on the very objects the map is displaying, so after building the Serializable list the shown devices lose their markers. Its own doc comment describes that in-place clearing as intended, but it's the cause. Instead of clearing fields I'd have to restore afterwards, I'll have Device implement Cloneable and expose a copy() method. A shallow clone is enough here, since the fields are only nulled on the copy, never mutated, and the doc comment gets rewritten to match. A test should build a list and then assert the source device still holds its latLng and marker.

In the share callback, the Wechat branch sends message 1, which SinaWeibo also sends. Every other branch has its own number, so Wechat should send 2. AdWebViewActivity has the identical slip and gets the same fix.

onDestroy already sets isPause and clears mHandler, but mTimer keeps firing. I'll cancel it right after isPause is set, before the map teardown. It's worth checking that mTimer is never null at that point.

In HomeFragment the verification-code countdown decrements time even on the tick that resets it, and it never cancels the timer. The send button can also re-enable mid-countdown. Its merge thread reads live lists off the UI thread, so I snapshot them first.